Across the game's rendering classes, the arrays that hold OpenGL texture handles go by the unclear name "itextIDs", and several animation classes expose a flag spelled "isAnimationFinsihed". The names make the code harder to read and search, and the misspelling leaks into any caller that checks the flag. Texture handle fields, parameters and comments should use a clear, consistent name, and the animation flag should be spelled correctly, with no change in behaviour.

In MessageText, the private int array "itextIDs" holds a single texture handle. loadTexture fills slot 0 from OpenGLUtils.LoadTexture. draw binds it with glBindTexture. destroy deletes it with glDeleteTextures and then sets the field to null. The field is private, so renaming it to textureIDs only touches those four uses plus the declaration. The same naming runs through Water, GraphicScoreText, ProgressAnimation, DecoratedNumberView, TimerIcon, Leaf, Splash, DrowningFrog and DecoratedCharacterView, so I'm renaming all of them together rather than leaving one class out. In DecoratedCharacterView the parameter of both constructors and the class comment change too. The public "isAnimationFinsihed" in TimerIcon, Splash and DrowningFrog becomes isAnimationFinished, along with the comments that mention it.

That flag is public, so every reader of it elsewhere, probably in the renderer or game loop, has to be updated in the same change or the build breaks. I still need to grep for it. There is no behaviour change, so the existing loadTexture/draw/destroy sequence is what needs to keep working. The compiler catches most of a rename like this. A test that drives Splash or DrowningFrog until isAnimationFinished becomes true, and a grep showing no leftover "itextIDs" or "Finsihed" strings, would confirm the rename is complete.